The title bar's colour variant is spelled differently across the view models. Detail, basic-info, system-settings, time-machine, update-phone and message screens each import it under a different name, and sometimes from a different package. Pull-to-refresh completion signalling is also named inconsistently. I want every screen to use one shared title colour type and one title view model from a single package. I also want the refresh-finished signal to have one consistent name. Then screens read alike, and the generated binding code compiles against one type.

In this detail view model, the title bar is built as TitleViewModel(MutableLiveData("\u8be6\u60c5"), null, headerCommand, menuIcon, TitleTheme.White). Sibling view models pass TitleStyle.White, TextColor.White, TitleBarStyle.White or TitleColor.White, imported from title, titlebar or bc. The generated detail binding casts to bc.TitleViewModel. Only one type can be real, so I am converging everything on title.TitleColor and title.TitleViewModel. TitleColor already appears in some callers, so I pick that name rather than another alias.

The forum fetch stops the pull-to-refresh spinner through refreshCompleteEvent.call() in four places. One is the early return when there is no network. The others are onFailure, onSuccess and onComplete. I am renaming these calls to finishRefreshEvent to match what the base refresh view model should expose. That base class change still needs checking, because DetailVM inherits the event from BaseRefreshViewModel. The double call on success followed by onComplete stays as it is. I am only renaming, not changing how often the event fires.

Other places need the same treatment. The binding implementation needs its casts moved to title.TitleViewModel. Other view models need their imports updated, plus the BindingCommand package where it differs. In MessageVM, the public finishEvent that means "no more data" collides with a base-class finish event. I am renaming that signal to noMoreDataEvent and removing the local field. Its declaration probably moves to a base class, which I still need to confirm. Any XML or fragment observers of the old event names must be updated. The main check is that the project compiles. Beyond that, I want a manual check that the refresh spinner stops in the offline case and that the title bar renders white.